The base activity's room checks are hard to follow. Whether the user has joined a room, whether they are singing right now, and the pre-leave step all sit on a singleton whose name suggests general app configuration. The singing check has a name that says nothing about singing, so the tips dialog's guard and its doc comment are unclear. The public no-argument method for the sing tips has a name that reads like another dialog entry point. I want these names to say what they mean. No behaviour should change: same dialogs, same return values, same order of leave steps.

Today `checkRoomState` asks `AppConfig.getInstance().isRoomJoined()` to decide whether to show the exit-room dialog. `showTipsDialog` first dismisses any earlier tips dialog. It then returns false, without building a `ConfirmDialog`, when the activity is not active or when `AppConfig.getInstance().checkWait()` is false. The exit dialog's confirm path calls `prepareLeave()` on the same singleton before it dismisses and calls `callback.onExit()`. `showSingTipsDialog()` updates `MillerParty.millerSign` and then forwards to `showSingTips(null)`. None of this is wrong. The trouble is that `AppConfig` holds live room and singing state, not configuration, and `checkWait` hides that it really means "the user is singing now." The doc comment repeats that opaque name.

I'll point these call sites at the room-state singleton under a name that says what it is. I'll use an `isSingingNow()` query and rewrite the doc comment to say "the user is not singing." I'll also rename the no-argument entry to `showDefaultSingTips()`, which marks it as the default variant of `showSingTips`. I'm renaming outright rather than adding forwarding aliases, because aliases would leave two names for one meaning. The `MillerParty.millerSign` line at the top of each method stays untouched, whatever it is for. The ViewModel helper is getting the same readability treatment with named `ViewModelProvider` types, so this fits one cleanup.

Every other caller of the old singleton and of `showSingTipsDialog` has to move with it. Any subclass that overrides or calls the old method name, possibly the room live activity, still needs a look, since a stale override would silently stop being called. A test should check three things. `showTipsDialog` returns false and shows nothing when the user is not singing. `checkRoomState` branches on the joined state. On confirm, `prepareLeave()` still runs before the dismiss and the exit callback.